Attachment handling in QPICorrectiveActivity and the other QPI screens compares DataHolder.pathType against the bare literal 277 to decide whether a file lives on the server and must be downloaded, or can be opened or deleted locally. The meaning of 277 is only explained in scattered comments, which makes the checks hard to read and easy to get wrong. The wanted outcome is that every such check reads by name as "network path", so each branch's intent is obvious. Open, download and delete behaviour must not change.

In QPICorrectiveActivity the attachment click handler takes the local-open path when holder.pathType != 277 and the download path when it equals 277. The delete dialog skips removal when the type is 277, because remote files are not deleted. A second click listener repeats the same two-way check. The magic number sits in five places in this file alone, and in similar checks across QPIRecordLayout, QPIPunishmentActivity, QPISampleRecordActivity, QPIRequestSatisfiedActivity, QPICheckObjectRequestSatisfiedActivity and CommonDetailItemView. CommonDetailItemView also writes 276 back into pathType after a download completes.

I want a named constant on DataHolder itself, PATH_NET for 277, and PATH_SAVED for 276 where the post-download assignment needs it. That way every comparison reads against the type that owns the field. I could add a helper such as isRemote(), or switch pathType to an enum, but either one rewrites more call sites and changes the field's type. A constant with the same int value keeps every comparison unchanged in meaning. I have to add the constants to DataHolder with exactly those values. The replacement covers only pathType comparisons and assignments, not any other use of 277. Every listed file should switch at once so no mixed style remains.

The redundant else-if (!= then ==) shape stays as it is. I am not restructuring control flow here. Comments that still say "277" become a little stale, but they remain accurate. Nothing here needs a runtime test, since behaviour does not change. If one exists, it should check that PATH_NET equals 277 and PATH_SAVED equals 276. It should also check that a holder with the network type still triggers a download rather than doOpenFile, and is not deleted.